The video player activity's fields have been renamed, and the surface callback still points at the old names, so the code no longer builds. The callback should keep its current behaviour while working against the activity's new field names.

Today VideoSurfaceCallback creates a FetchContentTask from activity.videoUrl when the surface is created, stores it in activity.fetchTask and runs it. When the surface is destroyed, it sets activity.needResume, cancels the task if there is one, and releases the player. The activity probably now exposes these as videoUrlTask, mediaUrl and isReady, so each reference here has to follow. The error and prepared listeners and SortTabsClickListener get the same treatment, including videoBg, loadingBar, sortTask and markPlayStarted.

I am only changing the names the callback uses, not what it does. The null check before cancel(true) stays, and the flag is still set before releasePlayer. The name isReady reads oddly for a flag meaning "seek back on next prepare", but the prepared listener uses it the same way, so the meaning is unchanged. A test should check that destroying the surface sets the flag, cancels a running task and releases the player, and that a new surface starts a fresh fetch.